The payment-password dialogs and the open-password setting screen tell the keyboard which layout to show with a bare number, 5. Nobody reading those calls can tell it means the numbers-only keypad, and a changed layout code would break them silently. They should name the keypad type instead.

In PayPasswordDialog, the dialog's show listener calls mNumKeyboardUtil.showKeyboardFor(5, "1", mPayPwdEditText). PaymentPwdDialog and SettingOpenPwdDialog pass the same 5 to bindKeyboard and showKeyboardFor. The keyboard view probably defines a named constant for that type already. TYPE_ONLY_NUMBER on MyKeyboardView looks like it. I still need to check that it really equals 5, because otherwise this stops being a rename and changes which keypad the user gets.

I'll replace the literal with MyKeyboardView.TYPE_ONLY_NUMBER everywhere rather than add a new local constant in each dialog, so there is one source of truth. Each file that makes these calls needs the import. SettingOpenPwdDialog has a comment saying the bindKeyboard and showKeyboard arguments must match, and using the same constant in both calls keeps them matched. The "1" argument stays as it is for now. Nothing should change at runtime. A check should confirm that all three screens still open the numbers-only keypad.